The study screen's test does not check what happens to course video playback when the user leaves the screen and returns. Playback should carry on, still in the playing state, after the screen is paused and resumed, and a test should guard this so it cannot break unnoticed. Alongside that, the remake test has a stale comment about which tabs come back. Another test has an assertion message that dumps internal list size and refresh state, which makes it noisier than it needs to be.

In the study screen test, `start(StudyAty::class.java, ...)` is called and `.get()` is applied straight away, so only the activity is kept. Without the controller-like handle the test cannot drive lifecycle transitions. The test already taps play, waits until the video reaches `VideoView.STATE_PLAYING`, and checks the course wav plays. It never checks that playback survives the screen going to the background and coming back. I'll keep the handle in a local `screen` and take the activity from it. Right after the play assertions I'll call `screen.pause().resume()` and assert the state is still `STATE_PLAYING`.

I'm checking the state immediately after resume rather than with `waitWithClock`. The claim is that leaving and returning does not interrupt playback at all, so a transient paused state that later recovers should fail. If the production video page pauses on `onPause` and does not restart, this test will catch it. Whether that code needs a fix still needs a look. The assertion goes before the click on "对白" so the video page is still current.

In `studyAtyTabsKeepTheirCourseWhenTheScreenIsMadeAgain`, the comment claims words and video come back and the dialogue tab waits aside. The test only asserts on the words tab's course, so I'll reword the comment to say that. In the load-more test, the message string on the `waitWithClock` assertion was probably left from debugging. I'll drop it and keep the same condition: 30 words and `RefreshState.None`.